The action button's label style is looked up as theme.TypeKt.ButtonTextStyle. That is not where the theme's text styles live, which are in the app.ui.theme package. The reference should resolve to the real button text style, so the button label keeps its intended semibold 16sp look and the code builds.

Right now ActionButtonKt sets labelStyle to theme.TypeKt.ButtonTextStyle, a bare `theme` package. The typography file declares `package app.ui.theme`, and it exposes ButtonTextStyle as a top-level @JvmField. It is already converted to y1.b0_2 through named(), so from Java it should show up as the static field app.ui.theme.TypeKt.ButtonTextStyle with the type labelStyle expects. The short package prefix probably just doesn't match anything, so the reference has to be fully qualified.

I'll change only the qualifier. I won't add an import, because other code in this file may use a simple `TypeKt` or `theme` name, and a full qualification avoids any clash. The change doesn't touch the bit-shifting of contentDirty around it. Other callers that still refer to `theme.TypeKt` need a look too. A test should check that the button label renders with the same style as ButtonTextStyle.